The alert flags that PetCareScene keeps for the four care meters are named toggleB, toggleC, toggleD and toggleE. Nothing in the names says which flag goes with feeding, play, bathing or the birthday. Anyone reading HungerTimers, the button-blink drawing code, the room completion handlers or the tests has to work out the mapping from context, and a mix-up between two letters is easy to miss. Each flag should be named after the meter it alerts for, so the code can be read directly. Behaviour must stay exactly the same.

At present HungerTimers.update handles the four meters in a fixed order: feed, then play, then bath, then birthday, and it makes at most one change per call. When a level drops below 0.3 while currentState is 1, it sets that meter's toggle on PetCareScene. On a later call, once the level is at or below zero, it fires the matching Cat callback a single time, guarded by the emptied flag. The letters map as follows: E is feed, B is play, C is bath, D is birthday. The lettering follows no visible order, so even the comment in update only says "toggle" and leaves the mapping unstated. That mismatch is the whole problem.

I considered replacing the four booleans with an array indexed by meter, since the code repeats one pattern four times. An array would change how the blink logic, the completion handlers and the tests reach the flags, though, and it would mix a structural change into what should be a pure rename. So I rename them to feedAlert, playAlert, bathAlert and birthdayAlert, and I update the comment to say "alert". Every condition and assignment stays the same: the same 0.3 threshold, the same ≤ 0 check, the same early returns, the same callback order. In update, feed still calls onFeedEmpty and the other three still call onStatEmpty.

The flags are package-visible statics, so every reference has to move with them. That covers the declarations and the blink code in PetCareScene, the resets in SceneOverlay and Cooking, and the tests. The tests in MenuTest, BirthdayTest, KitchenTest and BathroomTest already pin the behaviour: which flag goes up on which update call, and which handler clears which flag. They should pass unchanged apart from the names. I still need to search the project for any leftover toggleB–E references, for example in files I have not touched yet.